When the helper copies the bundled database from assets into the app's database directory, any failure during the copy leaves the asset input stream and the output file stream open. Both streams should always be closed, even when opening, reading or writing fails.

Right now the method opens myInput from the context's assets, resolves outFile through getDatabasePath, and calls mkdirs on it. It then opens a FileOutputStream, loops copying into a 1024-byte buffer, and flushes. The close calls for both streams come only at the end. If any step after myInput is opened throws an IOException, neither stream is closed and the handles leak. That includes the FileOutputStream constructor, a read, a write, or the flush. The copy probably runs rarely, but a leaked handle on the database file can still get in the way of later opens.

I'm nesting two try/finally blocks so each stream is closed by the block that owns it. The input try starts right after myInput is opened. The output try starts right after myOutput is created, so a failed constructor still closes the input. I'm not switching to try-with-resources, since it may not be available on this project's language level, and plain finally blocks work everywhere. A test should make the write or the output open fail and check that the input stream is still closed.